BaseApiResponse depends on unclear classes named `j_2` and `a` for its JSON handling. That makes the code hard to read and hard to test. It should use the standard Gson API directly, so callers can pass a normal Gson type token and get the same parsing and serialisation behaviour as before.

Right now BaseApiResponse imports `b.m.f.j_2` and `b.m.f.a0.a`. `fromJson` creates a new `j_2` and calls `c(json, type.getType())`, and `toJson` calls `g(this)` on a fresh instance. The names say nothing. Judging by the calls, they probably match Gson, its `fromJson`/`toJson`, and `TypeToken`. I want the real library types, so `fromJson` takes a `TypeToken<T>` and builds a plain `Gson`. Wrapping these calls in another helper would keep the obscure dependency hidden rather than removing it. The doc comment about building a new instance on each call still holds. It just names Gson now.

Other files use the same style of odd names. ApiHeader_Factory, for example, moves to `javax.inject.Provider`, so this belongs to a wider cleanup. Callers that build the old `a` token probably need to switch to `TypeToken` as well, and that still needs a look. A test should parse a generic `ApiResponse<AccountSettings>` through `fromJson` with an anonymous `TypeToken` subclass. It should check message, hasData, errorCode and the nested data field, and confirm that keys map through serialized names.